Several names in the main menu screen class describe the wrong thing, which makes the state machine hard to follow. The sprite called footerSprite is drawn at the top of the screen. setMenuActive actually leaves a menu. drawScrolling renders the credits page. introLines holds the lines for every menu, not only the intro. The parameter names of showMenuFromKey (btmLabel, isVertical, offsetX, offsetY) do not match what setMenuLines takes. I want these renamed so each name says what the thing does, with no change in behaviour.

The screen's per-frame update is one large switch over menu states. Each state fills a local string array in its entry block, hands it to setMenuLines, polls handleMenuInput, and on a result sets pendingState and calls setMenuActive. Reading it, the names keep pointing the wrong way. setMenuActive's own doc comment says it leaves the current menu, optionally releasing the portrait and storing the highlight. So every call site reads as "activate" when it actually means "exit". That is the worst of the lot, because it appears in nearly every case of the switch.

The sprite is similar. footerSprite is drawn at (0, -10), and the menu background fill starts at footerSprite.height and runs down to the bottom. So it is a strip across the top, not a footer. The local introLines is reused by the main menu, options, chapter select, chapter view, code entry, memory info, credits, reset confirm and the last info state. It is simply the current menu's lines. drawScrolling is documented as rendering the credits page and returning EXIT_APP after 36 frames. Nothing in its name says credits.

For showMenuFromKey, the parameters are forwarded unchanged to setMenuLines. Its flag was called isVertical. The leave-menu comment says only scrollable menus keep the index for their next setup. The callers pass true for the list-style menus and false for credits, memory info and reset confirm, so the flag is about scrolling, not orientation. I'm renaming the parameters to bottomLabel, isScrollable, x and top so they line up with setMenuLines' signature and with how the values are used. The main menu, for example, passes scaleX(50) and scaleY(8) as a left position and a top position. I'm choosing bannerSprite, leaveMenu, menuLines and drawCredits because they state behaviour directly. The alternative is to keep the old names and add comments at each site. That would leave the misleading words in every call site, which is where they cause the confusion.

This is a pure rename, so the main risk is a missed reference. bannerSprite has to change in the field, the lazy load of resource 6, the release in the unload path, the draw in the menu renderer, and the background fill that reads its height. setMenuActive has to change at its definition and at every exit path in the switch, including both arguments true and false. drawScrolling is called from the credits state. menuLines also appears in the showMenuFromKey call and in the buildLines fallbacks for reset confirm and the final info state, so those must keep pointing at the same local. setMenuActive and drawScrolling are public. I still need to check that nothing outside this class calls them, because any such caller would stop compiling.

Edge cases are about preserving behaviour exactly. The argument order passed to setMenuLines must stay the same, so each renamed parameter must still land in the same slot. The sprite indices 6 through 9 in the load block must not get shuffled while I'm editing nearby lines. The releasePortrait semantics must stay as they are: true goes through releaseSprite, false just drops the reference.

Since nothing functional should move, a test should pin down the observable behaviour around the renamed pieces. The menu backdrop fill should begin at the banner sprite's height. The credits state should reach EXIT_APP after 36 frames and leave via the portrait-releasing path. Choosing a chapter from chapter select should still set chapter to choice minus 2 and go to PLAY. Reset confirm should still return to OPTIONS without releasing the portrait. A clean compile of the whole project is the main check that no reference was missed.